The tanker in/out repository now lives in the `repository` package instead of `app.repository`, and several DAO methods have been renamed: `clearSyncing` is now `deleteEntry`, `clearAllSyncing` is `refresh`, `offlineCount` is `offlineExitCount`, and `openEntries` is `getTankerInOuts`. The sync receiver still uses the old import and the old method name, so it no longer builds. It needs to follow the new names. Upload behaviour must stay exactly the same.

Today SyncReceiver imports TankerInOutRepository from app.repository. For each pending entry upload, it calls repository.dao.clearSyncing(currentId) in both onResponse and onFailure, before it checks the status or logs the error. That call drops the row's isSyncing flag, so pendingEntries will return the row again on the next pass. A row only stops being pending when markEntryUploaded runs after a true status. The DAO interface now names that same operation deleteEntry. Its doc says it clears isSyncing on the row with that id and deletes nothing. So in both callbacks I swap in deleteEntry(currentId) and point the import at the repository package. The existing AppDatabaseTest already exercises this: after deleteEntry, pendingEntries has one row again, which shows the row survives and becomes retryable.

The name deleteEntry reads as if the row is removed, but it only clears the flag. I'll keep the nearby comments in the vocabulary of the renamed method, while remembering that failed or rejected entries still stay in the table for retry. The exit upload path doesn't call this method in onResponse, so only its comment wording moves along with the rest. Other callers, such as HomeViewModel's use of offlineExitCount, still need to be checked across the project. Any remaining old import or old method name will fail compilation.